MemberDetailActivity no longer matches the APIs it depends on. Its layout binding and ChatDetailActivity's token-key accessor are now exposed differently, so the activity fails to compile. It needs to work again, so the member detail screen still binds its view model and can still open a chat room by token.

Elsewhere in the codebase the callers are being moved to different surfaces. ChatMembersActivity and SearchFragment now call setViewModel on their bindings instead of assigning a viewModel property. They also switch to property or function forms of view-model and activity members, such as MemberDetailActivity.getMemberExtraKey(). In this activity, onCreate assigns binding.viewModel directly, and openChatRoom reads the extra key through ChatDetailActivity.getTokenExtraKey(). Both probably no longer resolve against the changed binding class and ChatDetailActivity. I'll change the binding line to binding.setViewModel(viewModel) and read the key through ChatDetailActivity.tokenKey. The setViewModel call still happens after the view model is set up, so the layout sees the filled view model.

I won't redesign openChatRoom. It still passes only the token, and ChatDetailActivity is expected to load the rest. It is worth checking that the receiving side reads the extra under the same tokenKey. A test should start MemberDetailActivity and open a chat, then assert that the launched intent targets ChatDetailActivity and carries chat.token under that key.